The Robolectric tests compare screen text against hard-coded English strings such as "1 Comment", "Like (1)", "Messages" and "Wrong password". They fail whenever the app's string resources are reworded or the tests run under another locale, even though the behaviour under test is correct. The tests should check the text that the app actually builds from its own resources, so that they stay valid across translations and copy edits.

In the weibo detail test, the comment tab label is checked against the literal "1 Comment". The like button is checked against "Like (1)" and "Like (0)". These literals only match one resource set. The view most likely builds these labels by joining a count with the `comment` string, and the `like_with_space` string with "(n)". The test is really checking the count and its formatting, not the English wording. So I'll build the expected value from the same resources: "1 " plus `act.getString(R.string.comment)`, and `act.getString(R.string.like_with_space)` followed by "(1)" or "(0)". The spacing in "1 " and the parenthesised count stay literal because those parts are the logic under test.

Sample data such as "Looks great" and "王老师" stays literal. It comes from the fake server, not from resources. The same treatment applies across the other test classes, including menu arrays and toast messages. For a label with a placeholder like `count_demand`, I'll replace "@" with the count. A repeated format such as the home statistics line is worth a small helper. The assertions should still pin down the exact count in both states, before and after the like toggle.